When a user deletes the selected items from a cleanup list, the items vanish but the summary line at the top still shows the old total size and item count. The summary should update straight away to match what remains, so users can trust the numbers.

Right now the onSelectionChanged handler in Objects2 loops over selectedItems, removes each one from getItems(), clears the selection and refreshes the adapter. Nothing touches totalSize or binding.summaryView, so the text set earlier goes stale once anything is deleted. The fix is to subtract element.getSize() from Objects2.this.totalSize as each item is removed. Then, after clearing the selection, I rewrite summaryView with AppContext.formatSize(totalSize) followed by the current getItems().size(). I keep the same formatting pattern the summary already uses. Recomputing the sum over the whole list would also work, but decrementing is cheaper and keeps one running total.

I only subtract when remove() returns true. A selected item that is somehow no longer in the list must not lower the total twice or push it negative. The other cleanup screens have the same delete handler, so DeleteConfirmAction, Trace and ErrorReporter need the same change. A test should delete a subset of items and check that the size and count text equal the remaining items' sum and number. It should also cover deleting everything, where the summary shows zero size and zero items.